The board analysis in the demo (computer opponent) screen is hard to read and easy to break. Line direction and line openness are passed around as bare integers: 1 to 4 for the direction of a five-cell window, and 0, 1 or 2 for whether it is closed, blocked at one end, or open at both ends. Anyone reading the move evaluation has to remember what each number means. I want these values to read by meaning, matching the line class, with the AI's move choices and the win and forbidden-move checks behaving exactly as they do now.

In this activity, one Caro_line object is reused across many five-cell windows. For each window I set its begin cell and a type of 1, 2, 3 or 4: horizontal, vertical, and the two diagonals. The analysis routines then call Is_opened_line, which returns 0 for a closed window, 1 for one blocked at one end, and 2 for one open at both ends, per the comment in the line class. Analyse_demo_line and its player counterpart skip windows where the flag is 0. A three is put into the full-open list when the flag is 2 and into the semi-open list otherwise. Twos are only counted when the flag is not 1. The later counting routine that walks the four directions around a point switches on the same value, with case 1 and case 2 each setting count and check by different size thresholds.

None of this is wrong, but the meaning sits entirely in comments and in my memory. The line class is already moving to named values for its own result, with LINE_CLOSED as the default, and the win check in MainActivity is being moved the same way. So this file should use the same vocabulary: Caro_line.TYPE_1 through TYPE_4 for the direction, and LINE_CLOSED, SEMI_OPENED and FULL_OPENED for the openness result. I could define local constants here or use an enum. Local constants would copy values that belong to Caro_line and could drift out of step with it. An enum would mean changing the int return type of Is_opened_line and every caller. Static int constants on the class that owns the meaning keep each comparison a plain int compare.

The main constraint is the switch statements in the counting routine. Case labels have to be compile-time constants, so the new names must be declared static final ints with literal values in Caro_line. If they were instance fields or computed at runtime, these cases would not compile. The values also have to stay exactly 0, 1, 2 and 1 to 4. This file and MainActivity assign them to the type field, and this file compares against what Is_opened_line returns, and the line class probably still branches on those numbers inside its own methods. That needs a look when I touch it.

I also need to keep every condition's exact sense and not rewrite it into something that only seems equivalent. The check for twos is "not semi-opened", not "equals fully opened". The existing comment says twos count where the flag is 2 or more, so I keep it as a not-equal test against SEMI_OPENED. In the same way, the three-handling keeps "equals FULL_OPENED, else semi-open" so any other non-zero value still lands in the semi-open list. The comments that speak of "value 2" should probably be reworded to the names afterwards. That is cosmetic and can wait.

Beyond this file, the horizontal, vertical and diagonal loops in MainActivity's win search get the same type names. The online screen is getting the same treatment for its table status codes, which is a separate set of values on Table_playing and does not touch this logic. I should search the project for any remaining literal assignments to the type field or literal comparisons against Is_opened_line so nothing is left half converted.

Since behaviour should not change, a test should pin down the mapping itself: the openness constants equal 0, 1 and 2 and the type constants equal 1 to 4. It should also check that Is_opened_line returns the closed value for a window running off the board. A few fixed positions should then show the demo's chosen move is unchanged, for example an open three versus a half-blocked three, a double-three point, and a two that only counts when open on both ends.